Preferences set on the shared EASIE core plugin, such as launcher.classpath, do not show up in the Jetty 4 launcher's own preference store after startup. They should carry over, so that users who configured the core plugin keep their settings when using the Jetty 4 launcher.

At startup, Jetty4LauncherPlugin loads its resource bundle and then calls migratePreferencesToSubclassStoreIfNeeded. It passes plugin.getPluginPreferences() as the source and its own getPluginPreferences() as the target. Probably plugin refers to the launcher instance itself, or some other plugin, rather than the core store that holds the values. If so, the migration copies a store onto itself or from the wrong place, and nothing from EASIECore arrives. The source should be EASIECore.getDefault().getPluginPreferences(). That only works if EASIECore has a preference store, which is why it now extends AbstractUIPlugin. The migration call sits inside the same try that catches MissingResourceException, so a missing bundle still skips it.

I'll extend Jetty4LauncherPluginTest. It should set launcher.classpath to "/a.jar" on the core preferences before startup. After startup it should assert that Jetty4LauncherPlugin.getInstance().getPluginPreferences() returns "/a.jar" for that key. Other launcher subclasses may pass the same wrong source, and they still need a look.